The animation helpers in Util gate their API-level checks on a bare number, 11. Related code passes a bare flag value, 16384, to getApplicationInfo. Readers have to work out what these magic numbers mean. The checks should name the platform constants they stand for so the intent is obvious, with behaviour unchanged.

Today translateUpAnimationWrapper and translateDownAnimationWrapper compare android.os.Build.VERSION.SDK_INT against the literal 11 before running the animated path. Otherwise they fall back to the non-animated handling. The down wrapper is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the guard and the annotation express the same level in two different ways. Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literal for the constant keeps the `>=` comparison identical. It reads consistently with the annotation and is what lint expects. Build is already used unqualified in the annotation, so the import is probably already there, which is worth a quick check. I leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone.

The same cleanup applies in TscApplication. There the literal 16384 passed to getApplicationInfo becomes PackageManager.GET_CONFIGURATIONS, and that file will need PackageManager imported if it isn't already. Nothing changes at runtime. Any test would only confirm that the animated branch still runs at API 11 and above and the fallback runs below it.